The shop settings screen uploads its image through an OSS helper nested inside the image uploader utility, while other screens call the same kind of helper under different method and constant names. Key-building is inconsistent and hard to maintain. The shop image should be stored the same way as the rest: in the shop folder, under a dated path, with a timestamp, random number and extension.

Right now ShopSettingActivity creates ImageUploader.OssUploader and builds its key from formatDirectory(directory) plus getTimestamp, getRandomNumber and getFileExtension(path). It then puts the file into ImageUploader.OssUploader.bucketName. Other screens use buildKey, getTimeMillis, getExtension or a BUCKET_NAME constant for the same job, so callers have drifted apart. I am moving all of them onto one standalone OssUploader in the utils.oss package. It has a single naming scheme: getDirPath(dir) returns "dir/yyyyMMdd/", and buildObjectKey joins that path, the timestamp, a four-digit random number and ".ext". The shop screen passes shopDir to getDirPath. That puts the image under the shop folder explicitly, instead of depending on whatever the old directory field held. The progress callback and asyncPutObject flow here stay as they are; only the import, the construction, the directory call and the bucket reference change.

AppraiseActivity and ShopHomeBannerEditActivity move to the same class at the same time. Any other screen that still references the nested helper needs a look, and the old class can probably go once nothing uses it.

For tests, a file with no extension must not produce a trailing dot. Dots in parent folders must not leak into the extension, because getFileExtension reads only the file name. A test should check that the key matches shop/<date>/<timestamp><random>.<ext> and that the random part always has four digits.